The commentator follow view model no longer fits the code around it and cannot back the commentators tab of the following list. It calls APIs on the follow-state presenter, the follow-state merge helper and the error type that are no longer there. It does not fulfil the shared list actions contract it declares. Its follow and unfollow entry points are probably named the wrong way round for what they do. The tab needs a view model it can drive like the writers tab, with tapping follow following and tapping unfollow unfollowing.

The view model declares that it implements ArticleListActions, but its loadNextPage has no override modifier and its error reset is called clearState. The writers view model in the same feature now overrides loadNextPage, refresh and clearError, so this class has to match the contract. I will rename clearState to clearError and mark both it and loadNextPage as overrides. The UI can then treat both tabs the same way. Whether refresh is already satisfied here still needs a look.

Several collaborators have moved on. StoreBoundPresenter is no longer generic and exposes getFlow() instead of observe(). The static FollowingCommentatorItem.applyFollowState(list, map) is now an applyFollowStates extension on the item list. AppError.fromThrowable has become AppError.create. CommentListLoader already reads the store this way, casting getFlow().value to Map<String, Boolean> under a suppressed unchecked warning, so I will cast the same way here. I could add my own typed wrapper around the presenter, but that would diverge from the loader and the writers screen for little gain. The cast is unchecked because of erasure, so a store that emitted a different map shape would only fail later, when an entry is read. I accept that, as the loader does the same.

The follow functions are the part that carries real behaviour. The first body is currently named followCommentator and the second unfollowCommentator. The KDoc on the events channel says the one-shot event follows a successful unfollowCommentator. From the use-case calls inside, the names probably point at the wrong bodies. Without a swap, the tab's follow button would unfollow. So I will swap the two names and leave the bodies in place, and point the KDoc at followCommentator, since that is now the name of the body that sends the event. The error paths in both keep passing true as the retry flag and keep rebuilding data from buildFollowingList().

Some behaviour stays as it is. updateFollowMap still drops a follow map that arrives while listState is null, as its comment says, rather than holding it for later. loadNextPage stays a no-op when the cursor is null. CommentListLoader has become a public class, which lets this public view model take it as a constructor parameter. Any other callers of clearState or of the old function names need updating. Call sites of followCommentator and unfollowCommentator should keep working unchanged, and after the swap they will do what their names say.

Tests should pin down that followCommentator calls the follow action and unfollowCommentator the unfollow action. They should check which of the two sends to the events channel on success. A failure in either should leave an AppError marked retryable in the state, and clearError should set exceptionContent back to null. A follow-state emission after the first page has loaded should change the items' follow flags, and one before any page has loaded should leave listState null.